Several public methods in the AppMain canvas, especially the empty clearPopup and its sibling hooks, carry no explanation. Readers cannot tell why they exist or why they do nothing, and may fill them in or delete them. Please document their purpose without changing behaviour.

Today execute simply forwards its byte target to go, resume resets keyPressed and the key-repeat state, and clearPopup has an empty body. Nothing near them says what role they play. The empty hooks look like unfinished work, which invites someone to implement or remove them. My understanding is that MenuScreen probably calls clearPopup, clearFocus, beginList, endList and applyLock around its screens to undo leftovers such as a popup, a focus, the grid's list or a sound lock. I still need to confirm that against MenuScreen's call sites.

I'll add doc comments only. There will be a short note on execute pointing at recordStore, a note on resume saying key repeat starts anew, and one shared comment above clearPopup that covers the whole group. It will state that no screen in this program leaves such state behind, so the bodies stay empty on purpose. Writing one shared comment avoids repeating the same text five times. No code changes, so there is nothing for a test to pin down.